In the "My manuscripts" list, each row's status column shows the raw indicator code from the server, not readable text. Users cannot tell whether a submitted manuscript is under review, approved or rejected. The column should show "审核中", "审核完成" or "审核驳回".

Right now MyManuscriptListAdapter puts item.indicatorStatus straight into tvStatus, so the user sees a bare number. The type column in the same binding already maps codes to labels with a chain of string comparisons ("1" → 文章 and so on). I'll do the same for status: "2" becomes 审核中, "3" becomes 审核完成, "4" becomes 审核驳回. I'm keeping it inline rather than adding a lookup table, to match the code around it. For any other value, including null or a draft-like code, I show an empty string instead of the raw code. I'm guessing those states shouldn't show a review label, and I should still check what codes the backend actually sends. Using "x".equals(value) means a null status does no harm.

The list request also needs attention. The API method named `a` sends selectedTargetId and selectedLevelId where the fragment passes paging values. It should be getManuscriptList with offset and size fields, so the list actually pages. The auditor dialog also needs tapping a row to toggle isSelect, or submitting for review can't work. The test should open a text manuscript, choose 提交审核, pick auditor 李华, confirm, go back, and find "审核中" in the list.